When a technician taps "firma" on a contract before the CAT's own details (the attributes used for fields like cat_email) have been downloaded, stamping the PDF fails partway. A half-written stamped file is still handed on for signing. The app should quietly do nothing in that case, with no partial PDF left behind and no dialog, and signing should work normally once the CAT data exists.

Today PDFStamper's stamping routine catches any exception, prints it and returns. It has already opened the output stream for pdfFileTo, and the comment by stamper.close() admits that a throw before that point leaves the file incomplete. Back in Contract, after stampContratto the unstamped pdfFile is deleted and pdfFileStamped is returned whether or not it holds anything usable. So when the CAT attributes are missing, probably because reading attCat's fields throws, the caller gets a broken file and sends it to signing. I'll have the catch block in PDFStamper delete pdfFileTo. Contract will then check pdfFileStamped.exists() and return null if it doesn't, which matches the existing rule that null means nothing to sign. I'm not adding a separate "is the CAT loaded" check in Contract, because any stamping failure should be treated the same way, and a missing file is the single signal for all of them. The method's comment needs updating to mention this case.

In ContractTest I'll take the current AttributiCAT, call deleteAll, and click btn_firma. The test then asserts that tmp2.pdf does not exist and that Host.dialog() is null. After that it saves the CAT back and checks that the normal signing flow still produces the expected n_abbonamento.